Every screen test starts MainActivity by hand and then throws away the first-run guide it opens on top, and the same two lines appear in each test. The tests should share one way to reach the main screen, so the guide handling lives in a single place.

Right now CommTwoFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(main).getNextStartedActivity() only to consume the guide intent, with a comment saying so. ToutiaoTabFragmentTest, MineFragmentTest and HomeFragmentTest repeat the same pair, so a change in how the app starts would mean editing each of them. HomeFragmentTest also has its own openedUrl helper, and MineFragmentTest sets the login id and username by hand. I'm moving these steps into a shared Screens class of static helpers: startMain, login, openedPage, plus text and click helpers for later tests.

In this file I replace the pair with a static import of Screens.startMain and drop the now-unused Robolectric import. I keep the shadowOf import because the file probably still uses it further down. The helper does the same two steps, so the test's behaviour should not change. It still clicks rl_comm and waits for list_ar, then checks the topic list under the header and that a deleted topic is gone.